The legacy product list adapter is built on a base adapter whose names say nothing: the base class is `a_2`, the bind callback is `l`, the null-to-text helper is `p`, and the view holder lives in an unclearly named `holder` package. The shared adapter and base library API is being given readable names across the app. This adapter has to follow along or it stops compiling. It should also read the same way as `ProductListAdapter`. What each row shows must not change: the same texts, the same "万" suffix, the same label order and the same visibility rules. The class stays deprecated.

Right now `LegacyProductAdapter` extends `a_2<ProductList>` and overrides `l(ViewHolder, ProductList)` to bind a row. `ViewHolder` is imported from `holder`. Every text it sets goes through `p(...)`, which probably turns a null field into an empty string. Nothing in the names says that, and anyone reading the adapter has to look up what `l` and `p` mean before trusting it.

The base library API is being renamed across the app. The recycler base class becomes `BaseRecyclerAdapter`, the bind hook becomes `convert`, the text helper becomes `nonNullText`, and the holder moves to `viewholder.ViewHolder`. The same rename goes through `ProductListAdapter` and the detail activities, where `d.c` becomes `rxManager.on` and the fragment base becomes `BaseFragment`. Once the old names are gone, this class no longer compiles, so it has to move with them even though it is deprecated.

I could leave a thin alias under the old name so deprecated code keeps building. I'd rather not. That keeps two names for one base class, and cryptic names in a class people still read are what this work is meant to remove. A straight rename of the superclass, the override and the helper calls is mechanical and easy to check against the sibling adapter. The `@Override` on `convert` matters here. If the base class's hook were spelled differently, the compiler would reject it instead of leaving a dead method that never binds anything.

The behaviour has to stay exactly as it is. `nonNullText` must have the same null handling as `p`, because `minMoney` is concatenated with "万". If the helper ever returned null, the row would show "null万". The visibility checks use `TextUtils.isEmpty` on the raw fields, not the helper's output, and that stays the same. The label order stays reversed compared with `ProductListAdapter`: label1 takes `proTypeShowName` and label2 takes `productTypeName`. The comment says so, and this is not the place to "fix" it. The pay description builder keeps its rule of adding a newline only when `salesLabelName` is present. The pay text and `v_line` still show or hide together based on whether the builder is empty. In fund mode, only the start amount is set. Otherwise the deadline, start amount and rest amount are set, and the rest label and amount follow `showRestAmount()`.

Other code probably needs a look as well. Any remaining subclass of the old base, or any other caller of `p`, `l` or the `holder` package, will break in the same way and needs the same treatment. The layout ids stay as they are, so no resource changes are needed.

A test should bind a `ProductList` with every optional field null and check that all text views get empty strings. It should check that the start amount reads just "万" in both modes, and that the labels and the pay divider are hidden. A second case should set only `payTypeLabel` and confirm that the pay text starts with "支付方式：" with no leading newline. A third should set both labels and confirm they are joined by one newline. Running with `fundMode` true and false should show that only the non-fund path writes `tv_pro_deadline` and `tv_rest_amount`, and that the rest-amount visibility matches `showRestAmount()`.